Case-insensitive pattern operators (iMatchesPattern, iContainsPattern) do not match when the pattern contains upper-case letters. For example, 'B*' fails to find "bob". These operators should ignore case in the pattern as well as in the stored value, just as the other "i" operators already do.

In the pattern branch, the "i" prefix only decides the last argument to updateCriteriaPartForLikeQuery, which is !op.startsWith("i"). The converted pattern value itself is passed through unchanged. The helper probably handles case-insensitivity by lowering the column side of the LIKE. If so, an upper-case literal such as 'B%' can never match lower(name), so iMatchesPattern 'B*' comes back empty. The narrowest fix is to lower-case newValue at the call site when the operator starts with "i", leaving the helper's contract and the case-sensitive operators alone. I don't want to change the helper, because other callers may already pass lowered values. I still need to confirm how it treats the column.

iContainsPattern goes through a second call that wraps the value in "%". It needs the same lowering, either before or after the wrapping, since "%" is unaffected by case. The existing test fixture has Ann, Cy_1%, Dee and bob. The tests should expect iMatchesPattern 'B*' to return only "bob" and iContainsPattern 'O*' to return only "bob". That pins down that an upper-case pattern now matches lower-case data, and that "*" still acts as a wildcard after lowering.